In the upload progress popup, the field that holds the total byte count of the upload is named `duration`. That name suggests a time value and misleads anyone reading the progress calculation. The field should be renamed to say that it holds the upload's total size, and the comments should match. Behaviour must stay exactly the same.

Right now `EventMsg` in UploadFilePopup stores the value from a flag 1 `UploadFileUI` event in an int called `duration`. Each flag 2 event then divides its data by `duration/100` to get a whole-number percentage for `txt_progress` and `CircularProgress`. The value is the amount that uploaded data is measured against, not a length of time, so `duration` misleads. The comment that explains the integer math and the "at least 100 first" requirement repeats the wrong word. I'm renaming the field to `total` and updating the comment. I'm not touching the arithmetic.

This is purely a rename. The divide-by-zero risk when no flag 1 event has arrived, or when the total is below 100, stays as it is. I'm only keeping the comment that describes it accurate. The field is package-private, so something else in the package could reference `duration`. That still needs a check, although probably nothing does. A test would confirm that a flag 1 event of 5000 followed by a flag 2 event of 2500 still shows 50%.